The probe report that ranks the most frequent keys can fail while sampling is still running. The counts change under the sort, so the report may throw, or list rows out of order with percentages that don't match the ranking. The top-N listing should be taken from one consistent set of counts and never fail mid-run.

Today the ranking copies the entries of `sorgente` into a list and sorts it with a comparator that calls `get()` on each live `AtomicLong`. The probe thread keeps incrementing those counters during the sort, so the same entry can compare differently from one call to the next. That breaks the comparator contract: the sort can throw "Comparison method violates its general contract", or simply produce a wrong order. After sorting, the loop reads `get()` again for the printed value. So a row's count and percentage can disagree with the position it was ranked at.

I'll snapshot first. For each key I read the counter once into a plain `Long` entry, then sort those fixed values descending with `comparingByValue().reversed()`, and print from the same snapshot. The ranking and the displayed numbers then agree. With the snapshot, the `Comparator` import is no longer needed. Keys in a concurrent map are never null, so `Map.entry` is fine. Ties keep no particular order. The `totale == 0` early return and the `quante <= 0` behaviour stay the same. A test should check that rows come out in non-increasing count order, and that each percentage matches its own printed count against `totale`.